The attachment service and the user service each read an InputStream into a byte array using their own code. The two copies wrap IO failures in different exception types. Reading a stream should go through the project's shared file utility, so the behaviour is the same everywhere and is kept in one place.

Right now AttachServiceImpl.readAll returns an empty array for a null stream. Otherwise it reads the stream with readAllBytes inside try-with-resources, so the stream gets closed, and it rethrows IOException as UncheckedIOException. UserServiceImpl.read is the same except that it throws IllegalStateException. So the same job fails in two different ways. I'll keep the null guard in each method and hand the non-null case to FileManagerUtil.getContentFromInputStream. That lets the IOException and UncheckedIOException imports go.

What I haven't checked yet is how that utility behaves. Callers of readAll may expect the stream to be closed afterwards. They may also rely on a particular unchecked exception being thrown. I need to confirm both before relying on it. A test should cover three cases: a null stream gives an empty array, a normal stream gives its exact bytes, and a failing stream produces whatever the utility raises, with the stream closed if the utility closes it.